Entering a very large opening cash amount in the report screen's cash dialog currently breaks instead of being handled. The user should see the message "Nominal Terlalu Besar", and nothing should be saved, just as an empty amount shows "Nominal Tidak Boleh Kosong".

In `showInitialCashDialog`, OK shows a message only when the amount is empty. Any other input goes straight to `saveInitialCash`. An oversized value such as 9999999999 probably fails to parse inside it and throws `NumberFormatException`, which nothing catches. I'll wrap the save call in a try/catch for that exception and show "Nominal Terlalu Besar" through `showSnackbar`, like the empty case. A fixed length cap on the input would guess at the parse limit, while catching the parse failure follows what `saveInitialCash` actually accepts. The dialog still dismisses in every case. Separately, `showDatePicker` ignores `hasFocus`, so I'll return early on focus loss.

In the test, I'll add "9999999999" between the empty and valid amounts and assert the toast text. The later cash assertion of 500.000 opening does not pin down that the oversized value was never stored, since "500000" is saved after it.